The image path extra is keyed by the literal string "file_path", and that string is repeated in every activity and fragment that reads it. If one copy is mistyped, that screen gets a null path and shows no image. The key should be defined once and shared by all readers.

FullScreenActivity reads its image path with getIntent().getStringExtra("file_path"). The same literal appears in many other screens, including CropImageActivity, TuneImageActivity, RotateImageActivity, EffectImageActivity, EmojiAddActivity, and fragments such as MagicFragment and BorderFrameFragment. A mismatch in any copy makes getStringExtra return null with no error. The load then fails, the failure is only logged, and the view stays empty. That is a quiet failure, which makes the duplication risky. I am moving the key into a shared constants class in the domain package and pointing every reader at it. In EmojiAddActivity I am doing the same for the "emoji_text_obj" result extra.

The callers that put these extras are probably among the other files changing. I still need to check them, because readers and writers have to use the same constant. The key's value must remain "file_path" so that no existing intent breaks. A test should start each screen with an intent carrying the constant key and assert that the path arrives non-null.